Several activities, including the live workbench statistics screen, annotate their `restoreState` and `initViews` parameters with an opaque `@n0` from `b.b`. Nobody can tell what it means. They should use the standard AndroidX nullability annotation, so the contract that the saved-state bundle may be null is clear to readers and tooling.

Right now `restoreState` and `initViews` take a `Bundle savedInstanceState` marked with `@n0`, imported from `b.b.n0`. The name says nothing. A reader can't tell whether it means nullable or non-null, and lint or IDE nullability checks probably don't treat it as a recognised annotation. The bundle is legitimately null on a fresh launch, so the intended meaning is nullable. `androidx.annotation.Nullable` says that directly. I'm swapping the import and both parameter annotations. Method bodies stay untouched, so behaviour doesn't change: `restoreState` still reads its data from `getIntent()`, and `initViews` still calls `super.initViews`.

The same pattern runs through many activities, including `MatchInviteAnchorDetailActivity`, `LiveWorkbenchTrailerActivity`, `MatchRuleActivity`, `SlideFullPlayActivity` and others. I'm doing them together so no file is left mixing the two styles. I still need to check that the overridden methods in `StatusBarAct` and `BaseActivity` use the same annotation, and that nothing else imports `b.b.n0`. A compile of the whole module is the real check here. No test can observe an annotation swap.